In the holiday list, when an entry's range gets clipped by the other entry so that it ends on the very day it starts, the row still shows a separate "to" date. That repeats the same day. Such a row should read like a single-day entry, with only the "from" date shown.

Right now the adapter decides whether toLayout is visible before it computes displayTo, and it looks only at displayFrom.isSingleDay(). Then it picks displayTo as the earlier end of ferien and fallback. When ends are equal, fallback wins because before() is strict. So a range that is multi-day on its own but clipped down to one day still gets a visible "to" block. That block shows the same day as the "from" side.

The fix needs displayTo, so I have to move the visibility decision below the place where displayTo is chosen. I keep the isSingleDay() case and also hide the block when displayFrom.start equals displayTo.end. I could instead try to derive a clipped Ferien and call isSingleDay() on it, but that builds an object only for a visibility check. Comparing the two Calendars directly is simpler. I rely on Calendar.equals, which compares more than the date. That probably holds if all dates are parsed the same way, but it still needs a look. A test should pin down two cases: a clipped range that ends on its start day hides toLayout, and a genuinely multi-day clipped range keeps it visible.